The ad configuration tables and platform arrays in AppStrings have opaque names (codesA–D, primaryMapU/V/W and similar). Nobody can tell which one feeds rewarded, interstitial or banner setup, so wiring mistakes are easy. Give them names that say which ad type each one configures.

In UnityAdBridge, the static block fills unitIdOverrides, the interstitial pool's settings and unitIds, and extraConfig from the "V" member of each AppStrings table. init passes codesB to InterstitialAdHelper. The tables' own names say nothing about which format they belong to. The link exists only as a convention: U feeds the rewarded pool, V the interstitial pool, W the banner pool, and codesA through codesD feed the matching SDK registries. I want each field named for its ad type: rewardedMap, interstitialMap and bannerMap inside every table, plus rewardedPlatforms, interstitialPlatforms, bannerPlatforms and bannerFinalPlatforms.

This is a pure rename, so values and init order stay exactly as they are. Every reader has to move in step or the build breaks. That means this bridge, BannerInitializer (which, oddly, reads the rewarded data), InterstitialInitializer (which reads the banner data), and the tests that reassign codesC and codesD. I'm keeping the class names as they are, even though they look mismatched, to keep this change narrow. The existing AdConfigTest and BannerAdTest should pass unchanged apart from the new field names.